Two tests, one in ShareTest and one in RateTest, each copy the same setup to reach the follow-up offer after a reward. Each starts a run, turns the share chain on as remote config would, paints the heart, takes the +2 and waits for the offer dialog. The copies can drift apart. The shared path to that state should live in one place, so each test states only what it checks.

Today both ShareTest.theChainInviteSharesALinkThatOpensThePicture and RateTest.aLowRatingAfterTheOffersNoSendsFeedbackOnce write out the same opening. They call PlayRun.start(null), set "chain_enabled" to true in Const.prefs and flush it. Then they open "heart", call paintAll, waitReward, tap the "+2" text button in the reward window, and assert that a ChooseDialog shows up within 400. PlayRun already gathers these kinds of steps, so the natural home is a static factory on PlayRun that does the whole sequence and returns the run. I prefer that over a chained instance method, because the pref has to be set right after start and before opening the picture.

The factory keeps the dialog assertion, so callers can rely on some ChooseDialog being open. It does not decide which offer that is. The rate test still checks whether the text is the share offer or the buy offer, and the share test still taps beside the dialog to dismiss it. PlayRun now needs the ChooseDialog import. Both tests should behave exactly as before, and passing them unchanged is the check that the move kept the same sequence and timeout.